The loading dialog and the confirm dialog from DialogUtils do not build their content correctly: both are created from a style resource, so views such as the loading Lottie animation cannot be found. Both dialogs should show their proper layouts.

Right now showLoadingDialog and showConfirmDialog build a BaseDialog from a style id: R.style.TransparentDialog for loading and R.style.DefaultDialogAnimation for confirm. The loading path then calls dialog.getView(R.id.loading_default_lottie) and casts the result to LottieAnimationView. That only works if the dialog has inflated a layout containing that id, and nothing here supplies one. BaseDialog, which is being reworked alongside, probably expects a layout resource in that constructor slot, with theming and animation handled inside it. So I pass R.layout.common_dialog_loading for loading and R.layout.common_dialog_setting for confirm, not a style id.

I still need to check that BaseDialog applies the transparent style and the animation itself, or the look changes. I also need to check that every other caller of this constructor passes a layout. The odd Activity-cast null check in showLoadingDialog still needs a look. A test should show that after showLoadingDialog, getView returns a non-null LottieAnimationView, and that the confirm dialog's window gets the setting layout.